SuggestedWatchfacesUseCase still picks its Apple-watch fallback from the old WatchData.appleWatches holder. Suggestions should draw that fallback from the same device catalog the rest of the app now uses. That keeps an Apple-source app on a DEFAULT-kind device getting suggestions for the first Apple watch the catalog lists.

Right now, when the app's source is WatchSources.AppleSource and the connected device's kind is DeviceDescriptor.Kind.DEFAULT, the use case replaces the device with WatchData.appleWatches.devices.first(). Elsewhere the code has moved to DeviceCatalog. The bottom bar already compares against DeviceCatalog.unknownDevice and unknownWffDevice and reads the device through a connected-device repository. If this spot keeps the old holder, it stays tied to a source the rest of the code has stopped using.

I switch the fallback to DeviceCatalog.appleWatches.first(). This probably reads as a plain list there, with no devices wrapper. The behaviour stays the same: the first entry is used, and first() still throws if the list is empty, so the comment keeps that warning and only names the new holder. A test should check that an Apple-source app on a DEFAULT device gets the catalog's first Apple watch, and that other source/kind combinations keep the connected device.